The lesson and learning-path code reads a learner's course progress by names the progress object does not have, such as lesson stars, cards, skipped lessons, exam scores, best scores and pack history. It also asks whether a lesson is completed or included, and calls the compiled-style copy entry point, and none of these exist today. Existing callers use the current names, so those must keep working. I want the progress object readable under both sets of names, with each pair always the same data, and lesson completion answering exactly as the existing started check does.

Today CourseProgress holds its per-course state in public final fields named lessons, words, skipped, exams, goldDays, records, masters, ahead and pack. Each one is set in two places: the mask-driven constructor, which falls back to the shared EmptyMap or DefaultLocale empties when a bit is clear, and the plain all-arguments constructor. words is a raw Map, so anything that wants a Card from it has to cast. Whether a lesson counts as done is answered only by isStarted, which also counts keys in skipped as started. The static copy takes a mask where a set bit keeps the source's field.

The newer path code expects other names. The page-state, item-state and available-items helpers, and the grammar concept ranking that reads words and checks Card reps, lean on this object. Some of that code reads the progress as lessonStars, cards, skippedLessons, examScores, examPassedDays, bestScores, masteredDays, easyLessons, packHistory and itemGroups. It also calls isLessonCompleted, includes and copy$default. Renaming the existing fields would break every current caller, so I am keeping the old names and adding the new ones beside them.

I am making each new name a final field that points at the very same object as its partner: lessonStars is lessons, cards is words, and pack backs both packHistory and itemGroups. An alias that is a copy could drift if the underlying collection is mutable. An alias that is the same reference can never disagree. I could add getter methods instead, but the callers read fields directly, as the lesson code already does with skipped and words. Because the fields are final, every branch of the mask constructor has to assign the alias after choosing the value. Otherwise a clear bit would leave the alias unset and the class would not compile. The plain constructor needs the same assignments. I am also typing words as Map<String, Card>, which lets cards-minded callers avoid casts. The empty default is still assigned to it when bit 1 is clear, and that empty map should stay harmless.

For completion I am not writing new logic. isLessonCompleted and includes both return isStarted, so a skipped lesson counts as done just as the started check already counts it. That matches the unit-completion meaning the path code wants. copy$default only forwards every argument and the mask to copy unchanged, so the mask sense stays "set bit keeps the source." Flipping it would silently swap which fields get replaced.

UserData gets the same treatment on its side, adding name pairs such as courseId for activeCourse and totalXp for xpTotal. Those constructors need to assign the pairs too. I still need to check that nothing serialises CourseProgress by reflection over all fields. If something does, the aliases would show up as duplicate entries and probably need excluding.

A test should build progress through both constructors, with mask bits set and clear. It should assert that each alias is the identical object to its partner, including the shared empty defaults. It should check that isLessonCompleted and includes agree with isStarted for a started lesson, a skipped-only key and an unknown id. Finally, it should check that copy$default with a given mask gives the same fields as copy with that mask.